When an interstitial is shown without a cached copy, the display activity gets no usable size: the ad object itself never learns the requested size, only the background task does. The AppWall setup also hands its helper the wrong site id, so walls may fail with "no siteId set". Both paths need to carry the right values.

In the interstitial display method I build a BannerAd but only give the requested size to DisplayInterstitialTask through setBannerAdSize. The task's non-cached branch, however, puts interstitialAd.bannerAdSize into the size extra, and nothing ever assigns that field. So the download path probably sends a null size, while the cached path sends cacheData.y and works. I could change the task to read its own size field instead. I would rather set interstitialAd.bannerAdSize right after creating the ad, using the same positional mapping by ordinal as cacheInterstitial, and then pass that same value to the task. That way the ad and the task cannot disagree. The ordinal mapping still assumes both enums list their sizes in the same order, which I leave as is. The size extras in the task now cast to Parcelable, so the enum must implement it; I still need to check that.

In the AppWall setup, awHelper.setSiteId is given siteId, but the value configured for this class is siteID. The site id the helper receives is probably wrong or missing, and AppWall.display throws IllegalStateException unless the site id is greater than 0. Tests should check that a non-cached interstitial intent carries the requested size, and that a configured siteID reaches the AppWall helper.